The shared helper that pops the "couldn't get live source" toast is named like a getter, `getLiveSourceFailed`, but it returns nothing and only shows a message. Anyone reading `PlayLiveCallback` or other callers could think it fetches data. The name should say that it displays the failure. Behavior must stay exactly the same.

`LivePlayHelper.getLiveSourceFailed(activity)` just builds a short Toast from `R.string.get_live_soure_failed` and shows it. In `PlayLiveCallback` it is called in three places: at the end of the JSONObject success path when no playable source was handled, in the JSONArray `onSuccess` override (a top-level array counts as failure), and in `onFailure`. The "get" prefix misleads, so I'm renaming it to `showLiveSourceFailed`. That way the name reads as an action, and the helper's signature and body stay untouched. I'm keeping the string resource key as it is, typo included, because renaming it would touch resources for no behavioral gain.

While in the callback, I'm also dropping the redundant `this@PlayLiveCallback` qualifier on `activity.getString(R.string.connect_first)` just before the nested listener. I need to confirm that no closer scope there has its own `activity`, so the bare name still resolves to the callback's property. Other callers of the old name elsewhere in the project probably exist and need the same rename. A quick search, plus a compile, will catch any that are missed. A test only needs to pin down that each failure path still shows the same toast.